In product search, once a user loads more results by pulling up, switching the sort tab or running a new keyword search keeps building on the old, already-extended list. The list should instead restart from the first page of the new query, showing only that page's results. Stale leftovers or a wrong page offset make the results confusing and unreliable.

The search screen pages through results with the view model's pageSize, and pulling up on refreshLayout appends the next page to productAdapter. The trouble is probably that the page index, and maybe the list, is not reset when the query changes. Selecting another tab in tabLayout, or submitting a new keyword, then either requests a later page or appends to the rows already loaded. The fix belongs where the sort or keyword changes: reset the page counter and replace the adapter's contents rather than append. The load-more path stays as it is. I still need to check how the view model tracks the page and whether the reset covers both triggers, not just one.

The test should pin down the exact scenario. Set pageSize to 1, search "phone", and pull up so two items are shown. Then switch to the second tab, wait for pending requests, and assert exactly one item, containing "Wireless Headphones". Pull up to two again, search "shoes", and assert exactly one item, "Running Shoes". Small pages make any leftover or offset error show up as a wrong count right away.